The ASAM_093 check accepts every TEXTTABLE compu method (category 4) as invertible without looking at it. That misses a real problem. If two or more compu scales give the same VT text and none of them carries a COMPU-INVERSE-VALUE, the physical text cannot be mapped back to a single internal value. A request parameter using such a DOP is then unencodable. The rule should report A093-1 for that case. It should stay silent when any scale for the repeated text supplies an inverse value, and when the texts are all distinct.

In the invertibility switch of ASAM_093, category 4 currently falls through to the category 6 branch, which returns true unconditionally. A TEXTTABLE is therefore always treated as invertible, and A093-1 can never fire for it. The real ambiguity arises when several COMPU-SCALEs map different internal ranges to the same COMPU-CONST VT. Encoding "on" then has no unique answer unless one of those scales names the internal value through COMPU-INVERSE-VALUE.

I'll give case 4 its own block and keep case 6 returning true. If COMPU-INTERNAL-TO-PHYS or its COMPU-SCALES is missing, there is nothing ambiguous, so I return true. Otherwise I walk the scales. For each one with a COMPU-CONST holding a VT, I add its string value to a set of texts. When the add fails, the text goes into a set of repeated texts, and any scale with COMPU-INVERSE-VALUE marks its text as inverted. At the end I subtract the inverted set from the repeated set, and the method is invertible if nothing remains. This lets an inverse on any one of the duplicate scales resolve the duplication, which is the looser reading; I think that is enough to pick the encoding. Scales with a numeric VF or no COMPU-CONST are ignored. Texts are compared by exact string value, so case or whitespace differences count as distinct.

The test builds a base variant containing a TEXTTABLE DOP with two scales that both give "on", referenced by a VALUE parameter of a request. Without any inverse, A093-1 must be reported. Putting a COMPU-INVERSE-VALUE on the second scale must clear it. The comment on case 6 needs updating so it no longer claims category 4 is accepted blindly.